The income-detail list screen, like several other activities, posts its data requests to the application handler with a bare literal 73 as the message code. Nobody can tell what that number means, and a change to the code would leave this screen silently out of step. The request should name the message type it means.

In MyIncomeDetailListActivity, the request method fills mapArgs with the clid and the Callback handler. It then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. TeacherDetailActivity, TeacherInfomationActivity, AttentTeacherListActivity and others do the same thing. In those files the "what 73" value means "require data", and the DataType inside mapArgs tells the replies apart. The communication package has MessageConstant, so I'll use MessageConstant.RequireData and add its import here. A local private constant would still copy the number in every file, which is the problem I'm fixing.

This only holds if MessageConstant.RequireData is 73. If it isn't, every converted screen stops getting data. That value needs a look before I change all the files together. Nothing else changes: the same handler, the same mapArgs and the same callback path. A quick check is that this list still loads its income rows and pages. If there's a unit test, it should assert that the constant equals the code the application handler dispatches on.